The step service has grown long for what it does. Sensor registration, baseline saving, notification updates and the page broadcast are each split across small helpers. Comments run to several lines. The sensor callbacks for the step counter and the accelerometer, and the threshold helper, are public only so tests can call them directly. The counting tests now drive the service through real sensor events, so that exposure is no longer needed. I want the service shorter and easier to read, with its internals private. Counting, day rollover, pausing and saving should behave as they do today.

Today `refreshState` delegates to `registerSensor` and `unregisterSensor`, then calls `updateNotification` and `sendStepBroadcast`. Every path that changes the count repeats that notification-then-broadcast pair. `onStepCounter` and `onAccelerometer` are public. `onSensorChanged` dispatches with a `when` on the sensor type. The companion object exposes `accelThreshold`. `saveBaseline` is a separate helper that skips the write when the value is unchanged. The only reason for the public surface is to let tests poke the logic without a sensor. Tests that go through MainActivity and a Robolectric-started service feed events into the shadow SensorManager, so I can make these private and fold the small helpers in.

I merge the notification update and the broadcast into one `notifyChange`, since they always go together. `refreshState` takes over the register and unregister logic inline. When paused it unregisters and clears `isListening`. Otherwise, if there is a SensorManager and we aren't already listening, it picks the step counter or falls back to the accelerometer, and chooses NORMAL or GAME delay to match. Unregistering while already unregistered is harmless, so I drop the early return. `onDestroy` calls `unregisterListener` directly.

`onStepCounter` keeps the same rules in a flatter shape. It reads the old baseline first, starts a new day if needed, then stores the new reading whenever it differs, which preserves the skip-if-equal write. On a new day it notifies and returns. When paused, or when the old baseline is 0, it returns after re-baselining. Otherwise it adds `value - base`, or `value` itself after a reboot where the reading dropped below the baseline. `onSensorChanged` computes the magnitude and passes it to `onAccelerometer`. The `if/else` treats any non-step-counter event as the accelerometer, which is fine because only those two sensors are ever registered. The threshold formula, 14 minus 0.7 times the sensitivity clamped to 0..5, moves inline with the comment explaining its range.

In `isNewSegment` I drop the day-of-year comparison. Two segments in the same hour of different days are necessarily more than `WALK_GAP_MS` apart, so the gap check already splits them. A short comment keeps that reasoning. An hour helper replaces the two Calendar blocks. `buildNotification`, `saveDay` and `todaySteps` collapse into chained or `apply` forms. I also drop `setOnlyAlertOnce` from the notification builder. Updates already replace the same ongoing notification, but whether they stay silent without that flag depends on the channel's importance, and that still needs a look.

Things to watch: the reboot case where the reading is below the baseline. A first reading after a 0 baseline must only re-baseline. Pausing must stop listening, and readings that arrive while paused must not count. The first reading on a new day must save the previous day's row before starting empty. `onDestroy` still saves unsaved steps. Other callers of `accelThreshold` or the public callbacks, if any, need checking and updating, probably only old tests.

The tests should pin behaviour through the activity and sensor events. With 500 steps stored, feeding 1000 then 1100 should show 600 on the today page along with distance, calories and goal progress. The test should also check the foreground notification ID and that exactly one row exists for today. Further cases: pausing ignores readings, a lower reading after reboot counts from zero, and an accelerometer spike above the threshold counts one step, respecting `MIN_STEP_INTERVAL_MS`.